The live and multi-video tests each carry their own login step, with the seed password baked in, and their own text-tapping helper. I want one shared way to log a seed user in with an explicit password, and to tap shown text by a part of it. Then the test bases stop duplicating this and the call sites say what they mean.

Today LiveTestBase has a static login(mobile). It posts the mobile and a hard-coded "123456" to passwordLoginUrl through OkHttp, parses the reply with Gson and saves it via UserLoginHelper.saveLoginInfo. An @After logOut clears the login with UserUtil.saveLoginInfo(null). The multi-video tests call login(ZHANG) and login(LI), so they probably have a similar copy in MultiVideoTestBase. I'm moving login into a shared place, probably AppTestBase, as logIn(mobile, password), so the password shows at the call. That shared base must also take over the logout after each test, or one test's login leaks into the next. The HOST_OF_1 and HOST_OF_2 constants stay here.

clickText becomes clickTextContaining, which matches on part of the text. Row titles like "新型环保复合材料成果发布会" may show inside longer text, and an exact match would miss them. In LiveListTest the host tap must still start KeyiRecordActivity with int extra 1. The remaining find helpers in LiveTestBase and the other bases still need a look to line up with the shared matcher.